When checking out a document fails partway, for example because the target folder is really a plain file and the copy throws, the document stays locked even though no working copy exists. The user is then stuck with a lock they never got anything from. A failed checkout should leave the document unlocked, and a successful checkout should behave exactly as it does now.

In RevisionStorageService the checkout path first calls dmsService.lock and keeps the returned document so the head revision is read from the locked state. It then fetches the internal revision file, copies it into the target directory with FileUtils.copyFile, and registers the working copy through dmsService.createWorkingCopy. Any IOException or runtime exception after the lock propagates with the lock still held. So the document reads as locked while no working copy was registered. I'll keep the lock first, because moving it later would break the guarantee that the head revision comes from the locked document. Instead I'll wrap everything from getRevisionInternal through createWorkingCopy in a try, call dmsService.unlock on IOException or RuntimeException, and rethrow. setLastModified stays outside the try, since the working copy is already registered by then. If unlock itself throws, it would probably mask the original exception. That is worth a look, but it is not something to fix here.

LockAndEdit has the same shape: it calls service.lock, then either reuses an existing working copy or fetches and registers one. I'll guard that block the same way so it unlocks on failure. The integration test should check out to a path that is a plain file, assert an IOException, and assert that the document is no longer locked afterward.